Showing a Fairbid interstitial when nothing is available never settles: the Single from showAd stays pending until some later onHide. When a show fails, the failure goes to the preload result rather than the show result. Callers waiting on showAd can hang. Both cases should end the show promptly with an ERROR outcome.

Right now showAd creates a fresh SingleSubject, sets adAction to SHOWING, and calls Interstitial.show only if Interstitial.isAvailable is true. When nothing is available, nobody ever completes showProcessor, so the caller waits until a later onHide. onShowFailure has a related fault. It calls preloadProcessor.onSuccess(false), which leaves the show subject pending and reports into a preload that may already have finished. My fix is to set adAction to ERROR and emit a copy on showProcessor, both in an else branch when nothing is available and in onShowFailure. passbackStartTime is still recorded. The doOnSuccess step only calls adShown for SHOWN, so lastShownTime should stay untouched on error. FairbidRvWrapper has the same pattern and needs the identical fix.

Tests should pin down several cases. A show with nothing loaded emits ERROR. After a successful load, a show that fails (for example with a finished activity) emits ERROR and leaves lastShownTime at 0. On the rewarded side, a normal show still emits SHOWN.